Several simple screens (find password, about, feedback success, student service, nickname setting, plain list pages) each repeat the same setup: setting the layout, a white light status bar, the title text, and a back button that closes the page. The copies can drift apart, and any change to the title bar behaviour must be made in every screen. These pages should share one common setup so they look and behave the same, with each page only saying its layout and title.

Today FindPasswordActivity extends BaseActivity and does everything itself in onCreate. It calls setContentView on activity_find_password, sets the status bar to white with StatusBarCompat and switches it to light mode. It sets tv_title to "找回密码" and gives btn_back a listener that calls finish(). The about, feedback-success, student-service and nickname pages repeat the same sequence word for word, and so does PlainListActivity.initList. Only the layout id and title differ.

I'll put that sequence in a small abstract base, PlainPageActivity, which extends BaseActivity and has a single initPage(layoutId, title) method. I considered moving it into BaseActivity, but not every activity has tv_title and btn_back in its layout. Pages that use a different layout would then fail on a null view. Keeping it in a separate subclass means only pages with the plain title bar opt in. PlainListActivity can extend it too and call initPage with activity_plain_list, so list pages share the same path.

The order in FindPasswordActivity matters. mProgress is now created right after super.onCreate, and initPage must run before findViewById for et_phone and btn_next, because those views only exist after setContentView. After the move, the Color, TextView and StatusBarCompat imports are unused and can go. Every layout passed to initPage must contain tv_title and btn_back, probably through the shared plain title bar, and that is worth checking for activity_find_password and activity_nick_name. To test, open each page, check the white status bar, the title text and that back finishes it. Check that the next button on the find-password page still works.